The address form in my profile mixes up its fields. When I save a new or edited address, the typed postal code is replaced by the province-and-city code, and that code does not go where the place belongs. Choosing one province and then another leaves cities from the first in the city list. Opening an address to change only its name can lose the stored city. I want the postal code kept as typed, the place stored from the chosen province and city, the city list showing only the current province's cities, and edits keeping the stored province and city.

Right now `saveNewAddress` and `updateAddress` copy the address with `postalCode` set to `AddressViewModel.buildAddressCode(...)`. The geography code therefore overwrites the postal code the user typed. That is why a certificate request built from a new address ends up with "108-3-1" as its postal code. The code belongs in `placeId`, so both functions should copy it there and leave `postalCode` as the form produced it. Because that value reaches other features, `CertificateRequestTest` now has to expect the typed "7134567890".

The province listener in `NewAddAddressFragment` calls `loadGeography(position)` on every report, including the prompt row and repeats of the same province. It never empties the city adapter. So when the user switches province, the new cities are probably added after the old ones. The test only held up because it waited for `cities.getCount() >= 4`. I'll have the listener remember the last province and act only on a real position above 0 that differs from it. On a real change it keeps the adapter's prompt row, clears everything else, and then loads the new cities. I could instead clear the list inside the view model or the load step. Doing it in the listener keeps the prompt row and acts before the load starts, so nothing stale can show up in between.

`NewEditAddressFragment` has the same problem in another form. Once `isFullAdaptersLoaded` is true, any province report sets `selectedIndex` back to 0, and the spinner may report the stored province again after its cities arrive. That would drop the saved city, so an edit that touches only the name could save a different place. The same guard helps here: remember the province and ignore a report of the one already chosen. A real switch still starts the city choice over.

The test should follow the real path and stop calling `onItemSelected` by hand, relying on `setSelection` alone. It picks province 1 and waits for exactly four cities with "Tehran" second. Then it picks province 3 and waits for exactly four cities with "Shiraz" second, which proves the first list was cleared. It chooses city 2 and asserts both `placeId` "108-3-2" and `postalCode` "7134567890".

For the edit, the test waits until the city spinner shows "Marvdasht" selected and changes only the name. It then checks that `placeId` stays "108-3-2". The fixture's `postalCode` of "108-1-1" is itself a product of the old mix-up, so it becomes a plain ten-digit value. Other callers of these two functions, or anything that reads `placeId`, probably still need a look.